HashAndSign does not compile. It refers to ObjectIdentifier and SignAlgorithm, which the project does not provide, and the file has no imports at all, not even for Intrinsics or DefaultConstructorMarker. It should use the real TLS types the networking library already defines for object identifiers and signature algorithms. Then the class builds and can be passed around with the rest of the TLS code. Its behaviour should stay as it is: null checks, optional oid, and equals/hashCode.

Right now HashAndSign holds a HashAlgorithm, an oid typed as ObjectIdentifier, a SignAlgorithm and a name. Its constructor null-checks the hash and sign arguments through Intrinsics. The oid may be null. hashCode folds hash and sign together with factor 31 and adds 0 for a null oid. None of these types is imported, so the file cannot resolve them. The neighbouring files are being fixed the same way: FileEntry moves onto okio.Path, ByteBufferPool moves onto ktor's DefaultPool, and the d51 helpers are being replaced by Intrinsics. So the fix here is to point at the concrete ktor TLS types: io.ktor.network.tls.OID, and HashAlgorithm and SignatureAlgorithm from io.ktor.network.tls.extensions. I also need imports for the Kotlin runtime helpers.

I considered keeping the old type names as local aliases or wrappers. But that adds types nobody else uses, and it would stop this class from interoperating with ktor's TLS code. I'd rather change the field, constructor and getter types directly. The getter for the signature algorithm becomes getSignatureAlgorithm so it matches the type. Any callers of getSignAlgorithm will probably need updating, and I still need to search for them. The field stays named signAlgorithm.

Edge cases stay as they are. A null oid still hashes to 0, and the null checks on hash and sign are still there. A test should build an instance with and without an oid. It should then check that equal instances share a hashCode, and that passing a null hash or sign throws.